Date handling across the booking app goes through static helpers on `CommonUtils2`. Calls like `CommonUtils2.formatIsoDateTime(CommonUtils2.endOfDay(CommonUtils2.parseIsoDateTime(x)))` nest inside out and are hard to read and review. `FilterOption`, `SealedIssueDateRange`, `BillReportFragment`, `BillsListViewModel` and other callers should instead chain these operations on the date or string value, so each reads in the order it runs. The helpers keep their names (`startOfDay`, `endOfDay`, `formatIsoDateTime`, `formatDate`, `parseIsoDateTimeOrNull`, and so on). Every query string, title and range bound must come out exactly as it does today.

In `FilterOption`, `startCustomDate` and `endCustomDate` cut the value out of `queryLocal` by slicing on `"BETWEEN '"` and `"AND '"`. They drop empty text and hand the rest to `CommonUtils2.parseIsoDateTimeOrNull`. `setCustomDate` builds the `BETWEEN ... AND ...` clause and the Persian display name. It also builds `lt` from the end date pushed to the end of its day and `gt` from the start date pulled to the start of its day. Every one of those steps goes through a static call on `CommonUtils2`, and most of them are nested. Since the helpers are becoming extensions on `LocalDateTime` and `String`, this file has to switch over together with the other callers.

I'm turning each call into a receiver chain inside the existing `?.let` blocks, for example `it.endOfDay().formatIsoDateTime()`. That keeps the null handling exactly where it is. I could have dropped the `let` for plain safe calls, but keeping it leaves the structure and the null paths the same as now. That makes it obvious the rewrite changes how the code reads, not what it does.

The `CommonUtils2` import gives way to imports of the individual functions. I still need to check that `startOfDay` and `formatIsoDateTime`, which this file now calls, are imported too. The same rewrite is needed in `SealedIssueDateRange`, `BillReportFragment` and `BillsListViewModel`. That covers `parseIsoDateTime`, `parseDateTimeLenient` and `toFirstDayOfMonth`. Any remaining `CommonUtils2` users need a search before the object's static forms can go.

A test should pin `setCustomDate` for a known pair of dates. It should check that `queryLocal`, `name`, `lt` and `gt` keep the same text, with the start at the beginning of its day and the end at the end of its day. It should check the null cases too. It should also round-trip: after `setCustomDate`, `startCustomDate` and `endCustomDate` should read back the day-snapped values. A clause whose text cannot be parsed should still yield null.